The disk cache for network responses refers to an unclear type, LossReasonParser, for opening the cache and for its snapshots and editors. It should use the actual disk LRU cache library. Right now this code does not tie to a real cache implementation, so cached responses under the "network" directory cannot be reliably read or written.

DiskCache lazily opens its store under a "network" folder in the external cache dir, falling back to the internal cache dir, passing cacheVersion and valueCount. Its get reads through a Snapshot and an InputStream, and its set writes through an Editor and a BufferedWriter, where a null editor silently drops the write. All of this is typed against LossReasonParser. That name is unclear and does not match what the code plainly expects, which is the open/Snapshot/Editor API of Jake Wharton's DiskLruCache. So the fix is to import com.jakewharton.disklrucache.DiskLruCache and use it in those three places. I keep the call shapes the same, since they already match that API. I am not writing a cache from scratch.

The build probably needs the disklrucache dependency declared if it is not there already. I should also check other files for leftover LossReasonParser references. A test should write a key with set and read it back with get, and confirm that a missing key returns null.